The JS-driven WebView loader sometimes stalls or runs a task's finish logic more than once. The page's JavaScript load-finished callback touches the current task from a non-UI thread. The loader thread can go to sleep even when tasks are already queued. The certificate-warning dialog's "remember my choice" box starts ticked. Tasks should finish exactly once, queued work should not be stranded, and remembering the choice should be opt-in.

Right now `loadFinished`, which is exposed through `@JavascriptInterface`, calls `currentTask?.finishTask()` and clears `currentTask` on whatever thread the bridge uses, which is probably not the main thread. The rest of the task handling uses `runInMain`, so I'll wrap that body in `runInMain` too and keep all access to `currentTask` on one thread. In `finishTask`, `finished` is checked but never set before the script is evaluated, so a second call (from the timeout path, a reset, or a repeated callback) can evaluate the script again. I'll set `finished = true` right after the check. The other completion path already cancels `timeOutHandle` and returns true, and it should also set `finished`, so a later `finishTask` does nothing.

The loader thread always calls `wait()` inside `synchronized(this)`. If a task was queued and `notify` fired before the thread reached the wait, that wakeup is lost and the task sits there. Checking `taskQueue.isEmpty()` under the lock before waiting fixes this without restructuring the loop. I still need to check that the producer side enqueues under the same monitor. Separately, the SSL dialog's checkbox default becomes `false`. Tests should cover: `finishTask` called twice evaluates the script once, and a task enqueued just before the thread waits still runs.